The contract list screen and its rows never stop listening. A row stays a role observer forever, and rebuilding the list after a search or change leaves the old rows still reacting to role changes and contract edits. Once the contract screen is closed, its menu item still reacts to role updates and its adapter keeps tracking the contract list. Dropped rows and closed screens should go quiet: they should ignore later role changes and contract saves. That keeps them from piling up and from touching views that are gone.

Right now ContractListItem registers itself with the user's role observers in its constructor, and its own comment says nothing ever removes it. The row probably also observes its contract, since it shows the name. WHContractAdapter's updateListItems replaces _listItems with fresh rows on every update and leaves the old ones attached. WHContractViewController also observes the role, and its adapter observes both the contract list and the role, and nothing unhooks any of these when the screen goes away. Every rebuild and every visit therefore adds listeners that are never dropped.

I plan to give ContractListItem a release that removes it as a role observer and, if _contract is set, as a contract observer. The adapter gets a release of its own that detaches from _contractList and the role and releases its rows. updateListItems will also release the old rows before building new ones. The controller's onDestroy removes its role observer and releases the adapter when there is one, then calls super. I prefer unhooking at these points to weak references, because they are the points where the owner knows the object is finished. There is one edge case. A role can arrive before onPrepareOptionsMenu, and then onRoleUpdated must not call updateMenu while _newItem is still null.

The test gives the role before the menu exists. It grabs a row, runs a search so the list rebuilds, then changes the role and renames the contract, and checks that the dropped row's enabled state and text stay the same. It then goes back from the screen and checks that the saved menu item stays hidden after a create permission arrives, and that the old adapter's count is unchanged after a new contract is saved.